The read-more click listener for the hotel universe screen is hard to follow. Its constructor parameters are called obj1 and obj2, and the constant that selects the hotel branch is called hotelCode, which reads like a hotel's own code. Rename these so a reader can tell what each argument holds and what the switch means. Click behaviour must stay exactly the same.

HotelUniverseReadMoreClickListener takes two untyped arguments, obj1 and obj2, plus a classId. In onClick it compares classId against a private constant, hotelCode = 0. On a match it casts obj1 to HotelUniverseActivity and obj2 to Hotel and builds a bundle for the bottom sheet. Otherwise it casts them to GrabViewPagerAdapter and DetermineGrabResponseModel and calls listener.notMyBooking. The first argument is always the thing acting on the click, and the second is always the data item, so I'm calling them target and item. hotelCode becomes hotelClassId, because it is compared with classId and is not a hotel code.

Replacing the Any parameters with a sealed type or two separate listeners would remove the ClassCastException risk the comment mentions. That would mean changing every caller, though, and this is meant to be a readability pass only. So I keep the shape and update the comment to use the new names. The properties are private, so the names are probably not used outside this file. Callers that pass them as named arguments would break, which is worth a quick search. A test should confirm that classId 0 still takes the hotel path and any other id still calls notMyBooking.